The fragment view-initialisation hook is called exInitView2 everywhere. The trailing "2" is unclear and hints at a duplicate or stale variant. Fragments should override a plainly named hook instead, so that subclasses read clearly and new fragments pick the right method without guessing.

Every fragment in the hierarchy, from ExBaseFragment's subclasses BaseFragment and BaseOperationFragment down to ShakeMerchandiseFragment, CartFragment and the dialogs, overrides exInitView2(View) to find views, inject fields and apply fonts. Some overrides, such as AccountCenterFragment and AddShopcartDialog, call super.exInitView2. I want the hook named exInitView. The rename has to be total, because each override carries @Override. The declaration in ExBaseFragment and the place that calls it both need a look. So does any subclass I might miss, since a stale exInitView2 would stop compiling rather than silently not run. Comments that name the hook, like the one in ShakeMerchandiseFragment's addToCart, should follow.

I'm keeping this a pure rename, not adding a new method beside the old one. Two hooks would leave subclasses unsure which one runs. A test, or simply a full build, should confirm the hook still fires once per view creation and that super chains still reach the empty bodies in BaseFragment and BaseOperationFragment.